In the sub VOD channel list, items that have no content update time show a stale "更新至…" time label left over from whichever earlier item the recycled row last displayed. Rows without an update time should show no time text, so each row shows only its own data.

In MixMedia18SubVodChannelAdapter the bind code writes to mixmedia18_vod_sub_channel_time only when bean.getContent_update_time() is non-empty. In that case it converts the value from Unix seconds to milliseconds and formats it, and falls back to the raw value prefixed with "更新至" if the conversion throws. When the value is empty, nothing touches the view. Because RecyclerView reuses holders, a row bound earlier with a time keeps that text when it is rebound to an item that has none. The existing comment even describes this carry-over behaviour.

The fix is to give the empty case its own branch that sets the text to an empty string through the same holder.setTextView call, and to change the comment so it says the text is cleared. I'm clearing the text instead of hiding the view, because hiding would need a matching show call in the other branches and could change the row layout. The try and catch paths already overwrite the text, so they stay as they are. A test should bind an item that has a time and then an item without one to the same holder, and check that the time text ends up empty.